The plugin checks for a newer release when it starts, but nothing tests that check. I want tests that pin down its visible behaviour. When a newer version exists, the console should be told, and so should players who join, unless `notify` is set to false in the config. When the update endpoint cannot be reached, the console should show "Update checker failed!". When the published version matches the running one, nothing should be announced. The tests must run without a network connection and must not depend on the real release endpoint.

The existing tests start a server harness from a config file, run commands such as "alice /delwarp hub", and filter the collected output by the "[" prefix. None of them touch the update checker. That checker probably opens an https URL at startup, reads the newest version string and compares it with the running "1.0". It probably runs off the main thread, so its result arrives some time after `start` returns. Reaching the real endpoint from a test would be slow and would fail offline. The answer would also change whenever a release is published.

I want to control what the endpoint answers without touching the plugin code. The cleanest hook is to install a `URLStreamHandlerFactory` once in a static block, because the JVM allows it only once. The factory answers only for "https" and returns null for every other protocol, so the rest keep their defaults. Its connection is an `HttpsURLConnection` subclass, in case the plugin casts to that type. `getInputStream` serves `newestVersion`, or throws an `IOException` when that is null to simulate an outage. It also sets `asked`, so a test can tell the request happened. A local TLS server would mean dealing with certificates for no real gain.

Because the check is asynchronous, I need a polling helper. `waitUntil` tries up to 100 times, sleeping 50 ms between tries, and then asserts the condition. The shared static state has to go back to "1.0" and false after each test, so I reset it in the `@AfterEach` next to `server.stop()`.

The first test serves "2.0" with the default config. It waits until joining alice produces the update line addressed to her, and checks that the console also has the plain message. It then checks that bob's join yields exactly 4 lines. I have not worked out what those lines are; the count just pins that the notice is not duplicated or dropped. The test then restarts with `notify: false`, waits for the console notice and expects only 2 lines when alice joins. The second test serves nothing and waits for the "Update checker failed!" text. It then restarts with the matching version, waits for `asked`, and stops the server before asserting the console never got the update message. Stopping first probably gives the comparison time to finish, since `asked` flips before the body is even read.

Two edges need a look. First, `asked` is only a request signal, so the absence check relies on shutdown draining async work; I should confirm the harness does that. Second, the second test calls `server.stop()` itself and the `@AfterEach` calls it again. Whether a second stop on the same server is harmless in the harness still needs checking.